The AnalyticsProvider interface in the balance package decides how to add the user's CRM id and registration date by checking whether it is the concrete AnalyticsTracker. That couples the interface to one implementation. Each provider should supply these common parameters itself, keeping the interface free of concrete analytics types.

Right now addCommonParams in AnalyticsProvider has a default body that type-checks `this is AnalyticsTracker` and calls addUserParams on the bundle. Every other provider gets a silent no-op. The interface also has to import analytics.AnalyticsTracker, which points the dependency the wrong way. I could keep a default no-op and override only in AnalyticsTracker. But making the method abstract forces each implementer to decide explicitly, and a new provider can no longer forget the user params without noticing. I'll drop the import and keep a doc hint that AnalyticsTracker's version delegates to addUserParams.

AnalyticsTracker gets an override that simply calls addUserParams(bundle), so its behaviour stays the same. The catch is that any other class implementing AnalyticsProvider, including fakes or mocks in tests, will stop compiling until it supplies its own addCommonParams. I still need to look for those and give them a body, probably empty where they previously got nothing. A test should check that calling addCommonParams on AnalyticsTracker puts "fecha_registro" into the bundle, alongside the CRM id that addUserParams sets.